Two composables in this file misbehave. The grouped-rows section crashes when the group list is empty or its first group has no rows. It should render with no rows instead. The transfer row keeps whatever click handler it received on its first composition. If the parent later passes a different onClick, taps still call the old one, which can act on stale data. The transfer row should always invoke the handler it was most recently given.

In the grouped-rows composable, both topThree and the fallback for rows call groups.first().rows!!. The comment beside them admits the cost: an empty list throws NoSuchElementException and null rows throw on the !!. I want a nullable first group, with firstGroup?.rows?.take(3) for topThree. The fallback becomes firstGroup?.rows?.take(4) ?: emptyList(). I have to make sure firstGroup is in scope earlier in the function, probably as groups.firstOrNull(). topThree can now be null when a row is highlighted. That is fine: rows then stays null, and the fallback turns it into an empty list, so nothing downstream gets null.

In the transfer row, the dirty mask only records changes to transfer and showDivider. The remembered TransferClickLambdas is only rebuilt when the slot is EMPTY, so a new onClick never replaces the captured one. I add onClick to dirty using the same pattern as the other parameters: 256 if changedInstance, else 128. I then rebuild the lambda when (dirty and 0x380) == 256 as well as on first composition. Keying the remember on the parameter this way keeps the existing rememberedValue structure and avoids a new allocation on every recomposition.

The skip check compares (dirty and 0x93) against 146, and 146 includes bit 128. Until now that bit was never set, so the body probably always ran. With onClick tracked, the body can be skipped when nothing changed, which I need to confirm is correct. Tests should render the grouped section with an empty list and with a null-rows first group. A second test should recompose the transfer row with a new onClick, tap it, and check that the new handler fires.